The shift screen no longer compiles against the current model classes. Manager and setup properties now use capitalized names such as Id, CompanyId and CrewEnabled, but the shift fragment still reads getCrewEnabled(), id and companyId. The fragment needs to be brought in line with those names, with no change in behaviour, so that shifts load and display as before.

Today the shift fragment does four things with the old member names. It checks managerSetup.getCrewEnabled() to decide whether only today is loaded with the user filter offered, or today through day+7 with the filter hidden. It starts LoadCrewData with manager.id. It passes manager?.companyId to buildSchedules. It reads the locale through user?.id. The model types now expose these as CrewEnabled, Id and CompanyId, so those references no longer resolve. The same rename runs through the attendance, task and project fragments, where I also see IsSSO, ActiveSession, ProjectsAndTasksByUserEnabled and similar names.

The fix is a plain rename in place. I keep every null-handling path exactly as it is: the explicit "== true" check on CrewEnabled, the "?: 0" fallback for company id when there is no manager, and the nullable user?.Id passed to getLocale. I don't add getter shims to the models, because the other fragments are already moving to the new names. Other callers in the project probably still need a look for leftover lowercase accesses. For testing, I'd pin down that with crews enabled only today's range loads and the filter button shows, that with crews off it is hidden, and that a missing manager still yields company id 0.